The floating-overlay base class does not build against the real utility and floating-window libraries. It calls screen-size, app-context and overlay helpers through short, unclear names like `c1_2.i()`, `p1_2.a()` and `n1.b_2.Q(...)`, and uses `p1.b_2` as the side-orientation type. It also overrides `getLifecycle()` as a function. These should become the libraries' documented public API and the current lifecycle contract, so the code compiles and reads clearly. Overlay behaviour must not change: resize-following, dismissal, auto-rotate detection and the side-stick choice.

Today `BaseOverlap` keeps `screenWidth` and `screenHeight` from `c1_2.i()` and `c1_2.g()`. It reads the auto-rotate setting through `p1_2.a().contentResolver`. After a one-second delay it polls every second, and when the width differs it calls `n1.b_2.Q(overlayName)`, stores the new size and fires `onLandscapeChanged`. It dismisses through `n1.b_2.g(overlayName)`, and `resultOrientation` returns `p1.b_2.RESULT_HORIZONTAL` or `p1.b_2.DEFAULT` depending on a stored boolean. These names are unclear. The call sites match blankj's `ScreenUtils.getScreenWidth/getScreenHeight` and `Utils.getApp()`, and EasyFloat's `updateFloat`, `dismiss` and `SidePattern`, so I will refer to those directly. The `getLifecycle()` override also no longer fits `LifecycleOwner`, which probably now declares `lifecycle` as a Kotlin property. I will override `val lifecycle` with a getter that returns `lifecycleRegistry`.

I could add small wrappers or typealiases so the short names keep resolving. That would only hide the real API and leave every other overlay file inconsistent. The sibling overlays are moving to `EasyFloat`, `ScreenUtils`, `LogUtils`, `ShowPattern` and `SidePattern` directly, so a plain one-to-one rename is the consistent choice.

The behaviour has to stay the same. The poll still compares only the width, so a change that alters only the height does not trigger an update; I keep that as is. The stored height is refreshed only inside that branch. `isAutoRotateEnabled` still defaults to 0 when the setting is missing, which counts as disabled. `resultOrientation` still builds a fresh `SerializedPrefDelegate` with default `true` on each access. Dismissal is still launched on the main-dispatcher scope. Subclasses now supply `overlayName` as a property: `SettingsOverlap` moves from `tag`, and `PomodoroOverlap` moves from a `getOverlayName()` function. I need to check that the base class declares `overlayName` as an abstract `val` to match, and that nothing still calls the old accessor names. `PomodoroOverlap` also now calls `cw.isTicking()` as a function, which I should check against `ClockWork`.

A test should pin several things. With the stored flag unset or true, `resultOrientation` returns `SidePattern.RESULT_HORIZONTAL`; with it false, it returns `SidePattern.DEFAULT`. When the width reported by `ScreenUtils` changes, `EasyFloat.updateFloat(overlayName)` runs once and `onLandscapeChanged` is called. Dismissing calls `EasyFloat.dismiss` with the subclass's overlay name. `lifecycle` returns the same registry whose state starts at `INITIALIZED`. A compile check of the whole module against the published library versions is the main guard.